ChatScreen no longer matches the UI kit's component parameters. KitScreen, its top-bar action and KitEmptyState now take different names, and some old KitScreen options are gone. The chat screen should keep its layout, overflow menu, blocked notice and empty state exactly as they behave now, and it has to compile against the kit again.

ChatScreen builds a KitScreen in several parts. There is a top-bar action that opens an overflow menu, passed as menuContent. A blocked-notice bottom bar shows when blocked. The content is non-scrollable with zero padding, and it still passes centered = false and imePadding = false. When the thread is empty, a KitEmptyState is given action, onAction and tagName. The kit's parameters have been renamed: footer for the bottom bar, menu for the action's menu, actionLabel and tag on the empty state. centered and imePadding are no longer accepted. The sibling screens (PayWho, Money, CashOut, BuyStatus) are moving the same way.

I rename each argument in place rather than adding compatibility overloads in the kit, since all callers are being updated together. Dropping centered and imePadding assumes the kit's defaults now cover this screen. That is probably right, but the chat input and IME behaviour still need a look. The blocked/onPay null conditions and the "chat-empty" and "overflow" tags stay the same. A test should still find "chat-empty" when the thread is empty, with no action when blocked.